In CustomCallBack the token error codes 401 and 402 are held in constants named only "type 1" and "type 2". A reader has to look at the trailing comments to know which means an invalid token and which means an expired one. The names should say what each code means, so the error handling reads clearly and is harder to mix up.

CustomCallBack.onError branches on e.code against two constants, SERVICE_TOKEN_TYPE_1 (401, token invalid) and SERVICE_TOKEN_TYPE_2 (402, token expired). The only hint to their meaning is the Chinese comments. Both branches call HttpRes.cancelAllSubscription(). The 401 branch then sends EVENT_USER_LOGIN_CODE, and the 402 branch goes on to a token request. Because the names are opaque, someone editing the `when` could easily swap the branches. I'll rename them to SERVICE_TOKEN_INVALID and SERVICE_TOKEN_EXPIRED, keep the values 401 and 402, and leave each branch body untouched. Behaviour does not change.

These are public vals on an abstract class, so subclasses or other callers may reference the old names. I still need to search the project for them. The same cleanup pass also renames HttpManager.getMCompositeDisposable to getCompositeDisposable, which means updating HttpRes and NetTest. NetTest already covers what matters here: after the 401/402 calls the composite disposable size is asserted to be 0 and no toast appears. That test should still pass with only the rename.